When several updates for the same chat arrive in quick succession, some are lost or applied out of order. Merging runs concurrently, and a cached chat that gets updated is never written back to the cache, so the next update merges onto stale data. Updates for one chat should merge in the order they arrive, and each should build on the latest state.

Right now the delegate's coroutineContext is plain Dispatchers.Default, so each incoming update launches its merge in parallel with the others. Two updates for the same chat id can race on pendingUpdates. Both may miss the existing NewChatUpdateWait and create separate waits, or finish in any order. There is also a second gap. When the wait fires for a chat already in chatsById, it only posts Pair(1, it) to chatsLiveData and leaves chatsById with the old chat. Any later merge for that id then starts from the outdated cached copy and can undo fields from the earlier update.

I am limiting the dispatcher to a parallelism of 1 rather than adding locks around pendingUpdates. That keeps merging off the main thread, processes updates strictly in arrival order, and folds updates for one chat into a single wait. In the cached branch I also store the merged chat back into chatsById before sending it. A test should send two quick updates for one cached chat and check that only one delivery happens, that the later fields win, and that the cache holds the merged result afterwards.